The photo-URL selection in the share vehicle photos adapter compares the image type against bare numbers. That makes the branches hard to read and easy to break if the type codes change. Please have it use the type constants that SharePhotosInfo defines instead, with no change in behaviour.

Today the adapter chooses `imgUrl` from the row's `getImageType()`. Type 1 goes through `getImageToStrings`, which the comment calls the watermark overlay. Type 2 takes `getPhotoUrl()`. Type 3 takes `getImagePath()`, the local path of the QR-converted image. Any other value leaves the URL empty. The numbers carry their meaning only through the comments. I want to compare against the constants on SharePhotosInfo so this check stays in step with wherever the model sets the type.

Before I swap them, I need to confirm that SharePhotosInfo.NETWORK really equals 1 and SharePhotosInfo.QR really equals 3. The name NETWORK is unclear next to a branch the comment describes as the watermark overlay, and a wrong value would quietly send rows to the wrong URL source. Type 2 still needs checking for a matching constant. Until I find one, I leave it as a literal rather than guess at a name.

A test should build a row of each type 1, 2 and 3 and check that it picks the matching URL source. It should also check that an unknown type still yields an empty string.